When a file list loads, the drive a file belongs to (share drive or Solreza drive) should be fetched from the server only if it is missing locally. Today missing drives are not reliably fetched, and the check can change stored drive rows.

`upsertShareOrSolrezaDriveIfNeeded` decides whether a drive is "not in the local table" by calling `refreshSyvaTo` and `refreshSolreza` and comparing the result to null. `refreshSolreza` is an UPDATE that sets status to 'ACTIVE' and returns nothing. So the null test can never pass, the Solreza drive is never requested, and every call overwrites the stored status as a side effect. `refreshSyvaTo` is probably the same kind of method and needs a look. `PermissionRepository` has the same misuse, so I fix it there too. The right tools are the plain reads: `getSyvaTo`, and a nullable entity lookup on the Solreza DAO, which I name `getSolrezaDriveEntity`. `SolrezaDriveRepository` should use that lookup as well, in place of `getSolrezaDriveOrNull`.

I don't want a separate existence query. A nullable entity read already answers the question and gives `PermissionRepository` the name and id it needs.

One edge case: when `syvaToId` is set and already stored, control falls to the `else if` and may check `solrezaDriveId`. That behaviour stays as is.

Tests should check three things. A file whose drive row is absent triggers the API call and inserts the drive. A file whose drive is present triggers no call. A present row's status is left unchanged.